The deep-link ad check looks up the connect interstitial through a Facebook SDK internal `Utils` instead of the app's own `Utils`. It also wires deep-link-only callbacks that differ from the other connect-ad paths. It should use the app's own connect ad unit and the same load and dismiss handling as the rest of the app.

Today `DeepLinkAdCheck` imports `com.facebook.appevents.ml.Utils` and reads `Utils.fullConnect` from it for `isFullAdReady`, `getFullAd` and `addFullAdLoadListener`. In the same block it already calls the app's `com.ralrovio.fastvpn.pro.util.Utils.commitInterstitialAd` by its full name, so two different `Utils` sit side by side. The key that picks the ad unit should come from the app's own class. I am switching the import to the app's `Utils` across the files that do this. Only the import changes. The fully qualified `commitInterstitialAd` calls can stay as they are, since they resolve to the same class.

When an ad is ready, the code sets a content callback and then posts `ShowLoadingRunnable`. Otherwise it registers a load listener. Right now those are the deep-link-specific `DeepLinkAdCallback` and `DeepLinkLoadCallback`. I am pointing them at the shared `AdDismissCallback` and `AdLoadListener`. `AdLoadListener` fetches the full ad, commits it, and sets its callback before showing so that dismissal reaches `toResult`. Because `AdLoadListener` becomes the shared name, the other class that now holds that name has to be renamed, and its callers probably need a look. The deep-link classes may be unused afterwards, which still needs checking. A test should pin down that all three `AdmobManager` calls get the app's `fullConnect` key. It should also check that the ready path sets the callback before the loading runnable is posted, and that the not-ready path registers the shared listener.